The login code does not line up with `LoginManager`. It is declared as an enum with a single `INSTANCE`, and only a few constants and `isBackKeyBlocked` sit in its companion. Callers such as the web login client and the login activity still reach for `LoginManager.isLoginState`, `LoginManager.getCookie()` and `LoginManager.Companion.isBackKeyBlocked()` as if everything were static. `LoginManager` should be a plain single instance that all callers use the same, direct way. The web login flow must keep working: report success once the session cookies are set, and save the cookie for later launches.

Today `LoginManager` is an enum whose real state and behaviour, such as the listener list and its lock, belong to `INSTANCE`. Only `TAG`, the migration tag, the cookie domain and `isBackKeyBlocked` live in the companion. From Kotlin, writing `LoginManager.something` reaches only companion members and enum-level members such as `INSTANCE`. So the web view client's `LoginManager.isLoginState` checks and its `LoginManager.getCookie()` call, and the activity's use of the state, do not match the declaration. Those checks decide whether a redirect with `isLoginRedirect=true` counts as success, whether a page under `LOGIN_RESULT_URL` means "logged in already", and whether the cookie is flushed and saved under `PREF_KEY_NID_COOKIE`.

I'd rather turn `LoginManager` into a Kotlin `object` than thread `INSTANCE` through every caller. An enum used as a singleton adds an extra hop everywhere and splits members between the companion and the instance for no clear reason. Once it is an `object`, `isBackKeyBlocked` is a plain property. `isLoginState` is probably a function, so callers invoke it as `isLoginState()`. The cookie is read through the Kotlin property `cookie` and no longer through a Java-style getter. In this client that covers the redirect check in the override that parses the URL, `onPageStarted`, and the cookie-keeping block. In the activity it covers `getLoginStateMessage` and `onBackPressed`. Any other caller still needs a look, probably including Java callers that would otherwise have to go through `INSTANCE`.

The behaviour itself should not move, and a test should pin that down. When the state reports logged in, a redirect with `isLoginRedirect=true` calls `onLoginResult` with a SUCCESS result and `true`. Otherwise the page reports `LoginPageType.FAIL`. A finished page in the logged-in state flushes the cookie manager and stores the current cookie under the same preference key. The back key is ignored while `isBackKeyBlocked` is set.